Several dashboard tests seed features for the member on the fake server, such as a profile header, deals, home club and quick actions. They do this after the harness has already signed in. Those features may not be in what the app loads at sign-in, so the tests can fail or flake. The seeded state should be in place before sign-in.

Right now each test builds the harness with `new SignedInApp().signIn()`. Only then does it read the member's features from `DashboardArea.store(...)`, add or edit an entry, and write them back with `setFeatures`. If the app fetches or caches the feature list during sign-in, probably the case, the session has already seen the old list when `openDashboard` runs. The side menu header, deals tile, home club or quick actions button may then be missing.

The fix is to construct the harness without signing in, do the store setup, and call `harness.signIn()` just before `openDashboard()`. The store setup only needs `getServer()` and either `getMember().email` or `SignedInApp.MEMBER_EMAIL`. I still need to check that these work before sign-in. I could instead force a feature refresh after seeding, but that assumes a refresh path exists and hides the ordering. I'll apply the same reordering to the side-menu, deals, contacts and quick-actions tests. Their existing assertions should then show the seeded features on the first dashboard render.